The backup/restore fragment's view binding exposes its toolbar only as a plain View. Fragment code that wants to use the toolbar's own behaviour has to cast it, and a wrong cast only fails at runtime. The binding should expose the toolbar with the launcher's common toolbar type, so the compiler checks its use like the other screens' bindings.

Today LayoutFragmentBackupRestoreBinding declares `toolbar` as a `View`. It looks it up with `ViewBindings.findChildViewById` under R.id.toolbar and passes it through the constructor as a `View`. The lookup is generic, so the declared type controls what callers get back. The other fields (`backupAllSelect`, `backupEmpty`, `backupShare`, `backupSubmit`, `content`) keep their current types. Other bindings already type their toolbar this way; LayoutFragmentAppSearchBinding, for example, declares `CommonToolBar toolbar`. This one is the odd one out.

I'll import `com.drarotia.launcher.main.widgets.CommonToolBar` and change the field, the constructor parameter and the local variable in `bind` to that type. The null check and the missing-id path stay the same. Because the constructor signature changes, any code that builds this binding directly must now pass a CommonToolBar. Fragment code that currently casts `binding.toolbar` can probably drop the cast, but that needs a look. The layout's toolbar element must actually be a CommonToolBar. If it isn't, the typed local will fail with a ClassCastException. A test should inflate the layout, call `bind`, and check that `toolbar` is a non-null CommonToolBar.